The "is this date in the current week" and "is this date in next week" checks give wrong answers because they compare only the week number and ignore the year. A date from the same week a year earlier or later counts as "this week". At a year boundary, where the last days of December already fall in week 1, the comparison can also go wrong. The checks should match only when both the week and the year it belongs to agree, including in the weeks around New Year.

Both methods work on a Calendar. If the day is a Sunday (DAY_OF_WEEK == 1), they shift it back one day so weeks run Monday to Sunday. Then they read WEEK_OF_YEAR for the opened date and for the reference date from AppConfig's currentTimeMillis. The isNextWeek reference is current time plus seven days, unless it is a Sunday. They return true when the two week numbers are equal. Nothing checks the year, so any date with the same week number in another year passes. For example, a date in week 10 of last year counts as "this week" during week 10 of this year.

Comparing Calendar.YEAR next to the week number is not enough. WEEK_OF_YEAR rolls over before YEAR does: late-December days can report week 1, and early-January days can report week 52 or 53. A plain YEAR check would split one boundary week in two. So I need the year the week belongs to. I'll add a small helper. If the week is 1 and the month is December, the week belongs to year + 1. If the week is above 50 and the month is January, it belongs to year − 1. Otherwise it is YEAR. I'd rather not rely on Calendar's week-year API, which may not exist on every platform level this code targets; that still needs a check. The helper runs on ca1 after the Sunday adjustment, so it sees the same day that WEEK_OF_YEAR was taken from.

Both methods need this extra condition, and the helper must be static. Tests should cover a same-week-number date from a different year (expect false) and a late-December date that reports week 1 against an early-January "now" in that same week (expect true). They should also cover isNextWeek across the New Year and a Sunday in each position. The zone set on the calendar stays as is.